The shared base for the app's Robolectric tests needs a reliable way to tell whether a service call's background task is still queued or running. Today, a connected scale client's read loop can sit on a background pool thread for as long as it is connected. That makes a plain "any background work left?" check look busy forever. Tests should wait only for real service work and ignore those long-lived readers, so that assertions run after replies have landed.

Service calls in the app go through AsyncTask, whose default serial executor runs them on AsyncTask.THREAD_POOL_EXECUTOR. The test helpers already drain the main looper with shadowOf(Looper.getMainLooper()).idle(). What they lack is a clean test of whether pool work is still pending. The obvious check is "active count > 0 or queue not empty". That breaks once a scale client is open, because its read loop probably keeps a pool thread active without end. A wait built on that check would never see the pool as idle.

Stopping the scale clients in tests would change the behaviour under test, so I won't do that. Instead, I look at Thread.getAllStackTraces(). I count the threads whose stack contains a frame from the class utility.TCPClient, and treat those as expected to stay active. The pool counts as busy when getActiveCount() is greater than that number, or when its queue still holds tasks. Each thread is counted once, even if TCPClient appears in several of its frames.

This is a heuristic. A TCPClient thread that is not on the pool would make the count too high, which is worth checking. The settling loop in this base class probably needs to call this helper alongside the looper idle. Tests such as the detail-dialog checks, which assert right after a save, should then pass consistently.